The trie node class that this iterator walks is still called by the bare, generic name `Node`. That name is vague, and it likely collides with or gets confused with other node types in the codebase. The type should be renamed to `TrieNode` everywhere, with no change in behaviour.

TreeIterator walks the hash trie one level at a time. Its constructor takes the root node. When a level runs out, the level is reset to the shared empty node's entries. When the iterator descends, the child taken from an entries slot is cast to the node type. Each of these places uses the class name `Node`. The class itself is being renamed to `TrieNode`, so this file has to follow. The constructor parameter, the `EMPTY.entries` reference in the reset, and the cast in the descent loop all switch over. The iteration logic stays as it is, including the depth-6 special case and the `child.getClass()` null check.

The rename touches the node class's own file and every caller that constructs or subclasses TreeIterator. Those probably include the concrete key, value and entry iterators, and they still need a look. There is no new behaviour to test. The existing iteration tests over small and deep tries should pass unchanged, and the project should compile with no remaining references to the old name.